Several bottom-sheet dialogs each create and cancel their own coroutine scope by hand. This dialog, LiveSendImageHistoryDialog, is one of them. That repeats boilerplate, and any dialog that forgets the cancel leaks work past its lifetime. The page loads in these dialogs should instead be tied automatically to the fragment's lifecycle, so they stop on their own when the dialog goes away.

Right now `LiveSendImageHistoryDialog` holds a private `MainScope()` and overrides `onDestroy` only to call `scope.cancel()` before `super.onDestroy()`. `load(offset)` launches on that scope. It fetches a page of 10 items through `NetWrapper.getSendImageList` inside `withContext(Dispatchers.IO)`, then returns to the main thread. The cancellation works, but it repeats a pattern that already has a lifecycle-aware replacement. The same hand-rolled scope appears across the other live and lottery dialogs, so I'm replacing it in all of them.

Here I switch `load` to the fragment's `lifecycleScope`, which is cancelled when the fragment is destroyed. That matches the current `onDestroy` cancellation, so the manual scope, the override, and the `MainScope`/`cancel` imports can all go. The dialogs that cancelled in `onDestroyView` with `cancelChildren` move to `viewLifecycleOwner.lifecycleScope` instead, because that keeps the view-bound timing they had. Since this dialog cancelled in `onDestroy`, fragment-level `lifecycleScope` is the faithful choice. Behaviour on success and failure inside the coroutine does not change. A test should check that dismissing the dialog mid-request cancels the load and no view update runs afterwards.